The Robolectric start-app harness can only run the app as the default emulated Android version. That makes it impossible to check what users on Android versions below 16 see, where the app shows SutonnyMJ text. A run setting should choose the Android version the app believes it is on.

Right now the start() routine overrides the AsyncTask executor, then builds MainActivity with Robolectric and prints the title bar and list contents. Whatever Build.VERSION.SDK_INT Robolectric provides is what the app sees, so the branch for versions below 16 (the SutonnyMJ text path) is never exercised. I want to drive the run from the command line, with something like -Dsdk=15, and leave the harness untouched otherwise.

The simplest fix is to overwrite the static SDK_INT field on Build.VERSION using ReflectionHelpers.setStaticField. I read it through Integer.getInteger("sdk", Build.VERSION.SDK_INT) so that when the property is missing the current value is written back and nothing changes. I could instead run Robolectric at an actual lower SDK through its config, but it may not support an SDK that old. A field override changes what every read of SDK_INT sees, framework and library code included, not only the app's own version checks, and the app's checks are all I need here. The override has to happen before the activity is built, because MainActivity probably chooses its text during setup. Running with and without the property should show the two text variants.